Callbacks that handle a failed request carrying only a message are overridden under different names across presenters and managers: onFail, onFailure, onFailMessage. Subclasses should all override one consistently named hook, so failures reliably reach their views and future code stays uniform.

In SharePresenterImpl both anonymous observers override onFail(String msg). The first tells the view onSyncInfoFail and the second tells it onSyncListEmpty, each only when isViewValid(). Both then call super.onFail(msg) so the base handler still does its default failure handling. The same message-only failure hook goes by onFail, onFailure or onFailMessage elsewhere. The observer base is being settled on onErrorMessage(String) for this case. I rename both overrides here, including the super calls, and keep the order the same: notify the view first, then run the base handling.

The super calls matter. If I rename only the override, it probably fails to compile or quietly skips the default handling. Other callers need the same rename, such as InvitePresenterImpl, WalletManager and GiftPresenter. Any remaining old names should still be searched for. A test should check that a failing sync still calls onSyncInfoFail or onSyncListEmpty and still reaches the base handler.